When the player and a racer overlap while neither is moving, the collision response hangs the race because rewinding can never part them. The collision check should always finish, settling the contact even when the cars cannot be separated.

The collision response rewinds both cars inside a while (true) loop. It computes the rewound separation from px, pz, ox and oz minus each velocity times t, and exits only once the squared distance exceeds minDist. If both cars are at rest, their velocities are zero, so the separation never changes with t. The loop then spins forever, and the same thing happens whenever the relative velocity cannot pull the cars apart.

I bound the rewind by adding t > 2.0F to the exit condition. That is the longest frame step, so rewinding further back is meaningless. This reuses the existing resolution branch, which is better than adding a separate early return that would skip the position and velocity resolution. It assumes t grows each iteration, which I still need to confirm. The javadoc should mention the cap. The test should collide cars at zero speed under a timeout and show that a normal collision afterwards still works.